The blighted-twin registration code in BlightedMobContent spells out net.minecraft.world.entity.Mob in full inside the generic bound of its helper, while every other Minecraft type there is imported. It should read consistently, so it is easier to scan and maintain. Behaviour must stay exactly the same.

BlightedMobContent registers every blighted twin, such as DONKEY and BOGGED, through one private generic helper, twin, that takes a name, an EntityType.EntityFactory and a MobCategory. Its type parameter is bounded by the fully qualified net.minecraft.world.entity.Mob, even though the neighbouring types like EntityType and MobCategory come in through imports. Nothing is broken. The inline name is just noise in an already long signature, and it stands out in a file that otherwise relies on imports. A small cleanup pass elsewhere is tidying registration and host code in the same spirit, so this is a good moment to do it here.

I am going to add an import for Mob next to the other net.minecraft.world.entity imports and shorten the bound to T extends Mob. Since the simple name Mob means the same type, the erased signature and every call site stay the same. I still want to check that nothing else in the file declares or imports a different type named Mob, because that would clash. No new test is needed; a successful compile and the existing registration run cover it.